The material download callback for the audio material search panel spells out the full package path of AudioMaterialSearchPanelFragment on every call. This makes the error handling and the onFinish/onUpdate handlers hard to read: the long prefix buries what each line actually does. I want these references to use the plain class name, as the rest of the panel code does. The behaviour must stay exactly the same. The same clean-up is wanted in the copy panel's click listener, so both helper classes read consistently.

In MaterialDownloadCallback, every use of the host fragment's static helpers goes through com.huawei.hms.audioeditor.ui.editor.panel.fragments.AudioMaterialSearchPanelFragment. That covers getAdapter, getHostView, getAppContext, getHostFragment and handleDownloadUrl. On error, the callback does several things in order. It resets the adapter's selected position when a different item had been chosen. It calls notifyItemChanged(index) and sets the content status to 0. It logs the error under "SoundEffectItemFragment". It shows the text_to_audio_error_8 toast only when getHostView returns non-null. onFinish and onUpdate both cast the response to MaterialsDownLoadUrlResp and hand it to handleDownloadUrl. Nothing about this logic is wrong. The problem is only that each line is dominated by the package prefix.

I'm replacing each qualified reference with the simple name AudioMaterialSearchPanelFragment and leaving every argument, condition and call order as it is. I could add static imports for the helper methods and drop the class name entirely. I'd rather keep the class name visible, though. These are accessor shims that reach into the fragment via outerListener.fragment, and seeing which class owns them makes the coupling obvious to a reader.

For the simple name to compile, this class has to sit in the same package as the fragment or import it. It probably lives alongside it, but I still need to check the package declaration and imports. I also need to make sure no other type named AudioMaterialSearchPanelFragment is imported or declared nearby, which would quietly change what the name resolves to. The copy panel's listener gets the same treatment: getChosenIcon, getChoseIcon and selectTab(fragment, 2) lose the prefix and keep the order in which both icons are reset before the tab switch. The same package and import check applies there.

Because this is purely a naming change, the main check is that the module still compiles. Existing behaviour should then be pinned by tests. On a failed download, the item's status becomes 0 and the row at index is refreshed. No toast appears when the host view is null. A late onError after the view is gone must not crash. onFinish and onUpdate should both reach handleDownloadUrl with the same position and index. For the copy panel, a click should leave the chosen/chose icon pair set and tab 2 selected.